The fixed-asset code converts a Date to its calendar day in the default time zone in several places, each with its own hand-written copy of the same expression. This duplication invites drift. Every caller should use the one shared date helper, so that day conversion stays consistent across asset policy and lease calculations.

In AssetPolicyHelper, the months-to-days calculation turns the input Date into a LocalDate inline, by wrapping it in a new Date, going through toInstant, applying ZoneId.systemDefault() and taking toLocalDate. It then counts ChronoUnit.DAYS from that day to the same day plus the given months. DateUtil in kd.fi.fa.common.util already holds this exact conversion, but as a private method. LeaseContractCal also keeps its own private copy.

Copying the expression a third time would keep the duplication, so the plan is to make DateUtil.toLocalDate public. Its doc comment should say it uses the default time zone and also accepts java.sql.Date. Rewrapping in a new Date matters here, because toInstant on a java.sql.Date throws. AssetPolicyHelper then calls the shared method and no longer needs the ZoneId import. The null check on date and months stays in place ahead of the call. Behaviour should not change. A test should pin the day count for a known start date and month count, for example across a February, and check that a java.sql.Date input gives the same result as a java.util.Date.